Helper calls across the app are inconsistent. Toasts go through several differently named ToastUtils methods, and request parameters are serialized through several JsonUtil method names. This set-price dialog should use the same single toast and JSON-param calls as the rest of the code, so the helpers stay uniform and easy to maintain.

Right now the dialog calls ToastUtils.showToastText when the price falls outside the minPrice–maxPrice range. The set-price request serializes its params map with JsonUtil.buildParam before posting it as "param". Other screens do the same jobs with JsonUtil.getParam, showToastResourceId and similar variants. The goal is to collapse these into one showToast and one toJson across the codebase, and this dialog is one caller. I switch both call sites here. The formatted set_price_info message and the params map stay unchanged. Only the helper names differ.

Probably showToast takes both a String and a resource id, and toJson returns the same string the old builders did. I still need to check that toJson keeps the exact encoding the server expects for the "param" field, because any change there would break SET_VIDEO_GOLD. The old helpers should be removed only after every caller is migrated. A test should confirm that the posted "param" value and the out-of-range toast text are the same as before.